The valid-coupon screen's fragment does not work against the real support-library Fragment, RxJava and RxBinding APIs. It calls and overrides methods through short, unclear names such as a(), b(), d(), g(), k(), p(), y() and z(). It probably does not compile, and if it did, its lifecycle overrides would never be called. The fragment should use the proper names so that:

- its lifecycle hooks run,
- its subscriptions are set up and released,
- pull-to-refresh reloads the list,
- tapping the footer opens the invalid-coupon list with back navigation.

Sibling coupon and lottery fragments need the same fix.

Right now most framework calls in this fragment go through a one-letter name. Rx chains read `.a(AndroidSchedulers.mainThread()).d(consumer)`, and the context comes from `k()`. The transaction comes from `p().a()`, is filled with `b(...)`, and is finished with `c()`. The lifecycle overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `b(Bundle)`, `g()`, `y()` and `z()`. None of these match the support Fragment, Observable, CompositeDisposable or RxSwipeRefreshLayout APIs. So the `@Override` annotations should fail, and the view model, adapter and subscriptions would never be set up.

I can work out each real name from argument types and surrounding use:

- A scheduler argument means `observeOn`.
- A terminal consumer means `subscribe`.
- A context source is `getContext()`.
- A swipe layout turned into an observable is `RxSwipeRefreshLayout.refreshes`.
- Adding a Disposable to the composite is `add`.

The transaction chain becomes `getFragmentManager().beginTransaction()`, then `replace(R.id.container, ...)`, then `addToBackStack(null)`, then `commit()`. The inflater-returning method is `onCreateView`, and the View-plus-Bundle one is `onViewCreated`. The Bundle-only one is `onCreate`, and the teardown that disposes subscriptions is `onDestroyView`. The two empty pass-throughs become `onResume` and `onPause`.

I can't apply a blind text substitution, because the same letter means different things in different places. In this file `d` is `subscribe`. In the lottery fragment, though, `b(consumer)` is `doOnNext`, `b(300, MILLISECONDS)` is `throttleFirst`, `a(predicate)` is `filter`, and the trailing `l()` is a bare `subscribe()`. Each call has to be resolved from its argument types.

The case needing the most care is the no-argument `disposables.a()` in teardown. It has to be `clear()`, not `dispose()`. `navigateToInvalidCoupons` replaces this fragment and adds it to the back stack. The fragment instance survives, but its view is destroyed and recreated when the user comes back. `subscribeData` then adds new disposables to the same composite. After `dispose()`, those new disposables would be disposed immediately, so the list would never update after returning. `clear()` keeps the composite reusable.

The order in teardown also matters: view subscriptions are cleared first, then `viewModel.dispose()` stops the loads. I keep the view model being created and `clear()`ed in `onCreateView`, before the subscribers attach in `onViewCreated`. The first page therefore still depends on the view model's streams replaying to late subscribers, which is probably worth a look.

The toast consumer now calls `getContext()`. It runs on the main thread and is cleared in `onDestroyView`, so it should not fire once the view is gone.

The same renaming is needed in `InvalidCouponFragment`, which has an identical structure. `LotteryFragment` needs it too, and its `@BindView` fields also need their view ids (`R.id.lottery_recommends_list`, `R.id.lottery_button`, `R.id.lottery_status`, `R.id.toolbar`), or ButterKnife cannot bind them. Other screens with the same pattern probably need the same pass.

A test should check four things:

- The fragment compiles and its lifecycle methods are actually invoked.
- After `onViewCreated`, emitted coupons reach the adapter, and the link footer appears once, not again after a pull-to-refresh.
- Tapping the footer puts `InvalidCouponFragment` in `R.id.container` with a back-stack entry.
- After pressing back, the recreated view's subscriptions still deliver data and page-state changes, which confirms the composite was cleared rather than disposed.